The serialization code in ParameterValue is hard to follow. The write path, the read path, equals and onEvent use names like i, j, k, l, i1, j1, ai, flag and flag1 through flag4, and formulavalue/formulavalue1. Anyone checking how range bounds and their flag bits are stored has to work out what each variable means from how it is used. I want these methods to read clearly, with names that say what each value is: counts, flags, start and end bounds, inclusiveness. The stored format and all runtime behaviour must stay exactly the same.

Today ParameterValue writes a record in a fixed order. It writes the field index as a UInt16, then the value type code, then a boolean for whether the parameter is a range. Next comes a count of stored values, which is doubled for range parameters because each entry becomes a start/end pair. The values follow, then a count of flags, which is zero for non-range records, then one flag word per entry. The read path does the reverse. It rebuilds RangeValue objects from pairs, using bits 2 and 1 for inclusive start and end and bits 8 and 4 for a missing start or end. It turns an equal, inclusive, fully present pair back into a discrete value when the field allows discrete values. The logic is sound. The trouble is that it is written with i, j, k, l, i1, j1, k1, i2, ai and flag1 to flag4, so the meaning of each bit and count has to be pieced together.

There is no functional need here, only readability. The existing comments already explain the format ("3 entries give a count of 6", "inclusive start with no end gives 2 | 4 = 6"). The variable names are what fight those comments. I will rename in place and not restructure anything. I could pull the flag encoding and decoding out into helpers, but that adds new API surface and risks a small change in behaviour. Plain renames keep every expression identical apart from its identifiers. The same goes for the onEvent parameters, which become sender, event and info, and for the count in equals.

For names, I will use isRange for the range boolean and valueCount for the number of entries. storedCount is the count actually written, doubled for ranges, and flagCount is the number of flag words. The bounds become startValue and endValue. On read, the four booleans become includeStart, includeEnd, hasStart and hasEnd. Their mapping must stay exact: includeStart tests bit 2 as set, includeEnd tests bit 1 as set, hasStart tests bit 8 as clear, and hasEnd tests bit 4 as clear. The int array becomes flags, and while reading it I can drop the temporary k1 and assign readFlags() straight into the array. That is the same value and the same order.

Scoping needs care. In the write path, the flag loop can reuse k and the names fieldvalue and rangevalue, because the earlier ones are scoped to the first loop's body and its if block. In the read path, the flag loop can use i only because the outer i is being renamed to fieldIndex. If I missed that rename, the code would not compile, and that is the only place where a collision could happen. The loop index l over values stays as it is. The Assert checks keep their exact conditions under the new names, including flagCount == arraylist.size() / 2 for ranges and flagCount == 0 for non-range records.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters. onEvent's parameter names do not affect callers or overriders, though it is probably worth a quick look for any reflection-based use, which seems unlikely.

A test should pin the byte format. Round-tripping a range parameter with three entries should write a value count of 6 and a flag count of 3. A range with an inclusive start and no end should produce flag 6 and read back with a null end. A discrete value inside a range parameter should write flag 3 and come back as a discrete value when discrete values are allowed. A non-range parameter should write a flag count of 0 and restore its values unchanged. Ideally, the serialized bytes match those produced before the rename.